Some behaviours of the form page need pinning. In a formatted amount field, typing a digit in the middle should leave the cursor right after it, not jump elsewhere. A zero amount such as "0,0" should reach the form data as "0.0", not be dropped. An upload error that has no text of its own should still show the general "Something went wrong. Please try again." toast, not an empty one.

The amount test in PageTest already checks that "€ 1234,5" is sent as "1234.5". It does not check editing inside the text. When the field re-formats after each change, it probably resets the selection, for example to the end. I will place the cursor at 4, insert "9" there and settle. The text should read "€ 12934,5" with selectionStart at 5. Comparing text and selection as one pair keeps a failure readable. The zero case matters because a value of zero can easily be treated as "no value". So after setText("0,0"), formData() must still give "0.0" for "amount". The code that formats the field and the code that collects its value both still need a look to find where the cursor and the zero are lost.

For uploads, the existing test covers an error that carries its own text ("The file is empty"). I will send page.broadcastMessage a WidgetMessage of type UPLOAD_ERROR with an empty text and submit_name "photo". The latest toast must then be the general message. The upload widget's error handling probably shows the message text as is, so it needs a fallback when that text is empty.